The shared display settings use field names that say nothing about what they hold. The play mode is stored in a field called glowEnd, and the particle interaction setting is stored in glowStart. Gravity, the screen extension, and the display and surface sizes have similarly misleading names (vibrating, minRadius, ring*). Anyone reading the quick settings panel, the activity, the renderer or the tests has to keep a mental map to follow what is going on. The fields should be renamed after what they mean. Behaviour should not change.

The quick settings panel reads DisplayConfig.glowEnd to decide which item set fills subContainer. It also cycles that value 0 → 1 → 2 → 0 when the mode item is clicked. It switches on DisplayConfig.glowStart both to pick the repulse, none or attract icon and to cycle the interaction. Neither name says what the field holds: one is the play mode and the other is the particle interaction. The same fields feed the activity's title switch, the renderer's setMode and the tests. The other DisplayConfig fields are just as misleading: vibrating is the gravity toggle, minRadius is the screen extension, ringSize and ringWidth hold the window size, and ringCount and ringGap hold the GL surface size.

I'll rename each field after its meaning: playMode, particleInteraction, gravityEnabled, screenExtension, displayWidth/displayHeight and surfaceWidth/surfaceHeight. I prefer this to wrapping the fields in accessors or enums. That would reshape every caller and could change behaviour, while a pure rename keeps every switch, modulo and default exactly as it is. In this file only the class comment, the three switches and the mode increment need to change. The case values and the comments on -1/0 and on values outside 0–2 stay as they are.

Every reader and writer elsewhere has to move in the same step, or the build breaks. That covers the activity's preference loading and sensor registration, the renderer's viewport and tilt sampling, and the Ball, QuickSettings and Settings tests plus the AppTest switchMode helper. Other users probably exist and need a search. The existing tests should keep passing unchanged in meaning: interaction cycling through -1, 0, 1, mode switching, and the settings rows mapping preferences onto the renamed fields.